The verse player fragment extends a base class `m` from the package `b.m.b`, and its lifecycle and helper calls use short names like `S`, `k0`, `z()`, `s0()` and `k()`. It is unclear what these are, they do not line up with the androidx Fragment API the rest of the app is built on, and nobody can tell from reading the class which hooks the framework will actually call. The fragment should be a normal androidx Fragment with the standard lifecycle method names, so it builds against the support library, is readable, and pauses playback correctly.

Right now the class extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)` to inflate `chapter_verses_fragment`, bind the static views, apply the night-mode or theme background and colour, and wire the play button. It also overrides `k0()`, which sets a field `N = true` and then cancels the timer and finishes playback if the player is running. Resources come from `z()`, the shared preferences from `s0()`, and the click listener passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. The names carry no meaning. What they do has to be inferred from how they are used.

The need is that the fragment should sit on `androidx.fragment.app.Fragment` and speak its API. From the shape of the calls, `S` is the view-creation hook, so it becomes `onCreateView`. `z()` is used for `getConfiguration()` and `getColor()`, so it is `getResources()`. `s0()` hands back something with `getSharedPreferences`, and the non-null Context accessor is `requireContext()`. `k()` is passed where a Context is expected and may be null, so `getContext()` fits. `k0()` runs the pause-time cleanup, so it is `onPause()`. The line `N = true` in it probably marks that the superclass hook ran. The honest equivalent is to call `super.onPause()` first rather than poke a field directly.

The sibling fragments get the same treatment: `VerseAudioFragment8`, `VersePlayerFragment102`, `VersePlayerFragment69` and others. Some of them also call `A0(true)`, which becomes `setHasOptionsMenu(true)`. I keep each mapping the same across all of them so the verse screens stay uniform, and I only change names and the base type, not the playback logic. Color lookups stay as `getResources().getColor(...)` rather than switching to `ContextCompat.getColor`. That keeps the call shape identical to what `z().getColor` did and avoids a second, unrelated change in the same pass. The deprecation can be cleaned up separately.

Edge cases are about Context availability. `requireContext()` throws if the fragment is not attached. It is only used inside `onCreateView`, where the fragment is attached, so that is fine. In the click listener I deliberately use `getContext()`, not `requireContext()`. A click that lands after detachment should not crash, though `isNetworkAvailable` and `MediaPlayer.create` then receive null, and I still need to check how each behaves with null. The static views and the static `mediaPlayer` are untouched. The comment about `playTextView` being looked up only in portrait still holds, because the orientation check keeps the same condition.

Beyond these fragments, anything that instantiates them or passes them to a FragmentManager expecting the old `m` type probably needs a look. So does any other caller of the short method names, and the build setup has to actually pull in the androidx fragment library. The activities referenced here, such as `ChapterOneActivity` and `MainActivity`, may hold references typed to the old base class. I need to check them.

A test should pin down that the FragmentManager really calls `onCreateView`, giving a non-null root view with the theme background applied for each value of `Background`, and night mode overriding them. It should also check that moving the fragment to paused calls `onPause` without a super-not-called error, cancels the timer, and completes playback when the player was playing. A click test on `playButton` with no network and no playing player should leave `isPlaying` unchanged.